The new-lessons search screen, opened from the library, inflates its view binding once per fragment instance and keeps reusing it. As a result, the binding and its list outlive any single view. Each view of the screen should get its own binding. There is also no test showing that this search lists the new lessons, narrows them as the learner types and opens the lesson that was found.

Right now SearchNewestFragment declares binder as a lazy SearchLibraryFragmentBinding.inflate(layoutInflater). Because of that, the same binding and RecyclerView survive when the fragment's view is torn down and rebuilt, for example after coming back from a lesson. The comment above the itemDecorationCount check says as much: setupList can run again on the same list, and the check only exists to stop the margin decorations from being added twice. I want the binding tied to the current view instead. I'll switch to the project's viewBinding delegate with SearchLibraryFragmentBinding::bind, which gives each view a fresh list. I still need to check that the fragment's view comes from the right layout once inflate is gone, probably through whatever BaseView uses to create it. I'll keep the decoration guard, since setupList could still be called more than once on the same view, and reword its comment to match.

The test should drive the real path. It opens LibraryFragment and waits for "Introduction to Japanese". It then navigates with action_libraryFragment_to_searc_newest_fragment and waits for both "Saying Hello" and "Where Is the Station?". Next it types "hello" into the visible EditText and waits until only "Saying Hello" remains. Finally it clicks that lesson and expects the destination to be lessonSliderFragment. This checks listing, filtering and navigation together. The existing newest-screen test should also end by opening "Saying Hello" and reaching the lesson slider.